Network result callbacks across the app switch on bare numbers: -1 for a token error, 100 for success, 102 for failure, 110 for network error. Readers have to guess what each code means. The branches should name their meaning so the handlers are readable and stay consistent with the data layer.

In BaseActivity.onBackBase, the token-expiry branch is `case -1`. In that branch the toast depends on whether mainApplication.getUser_2() is null. Either way it opens the login screen and finishes the activity. Nothing but a comment tells a reader that -1 means the token is invalid. BasePager, the login, password and schedule screens, HospitalLocationUtile and MainApplication's push callback all compare against the same bare integers.

I'll replace each literal with a named constant on AbstractDataManager, since that is where these result codes come from. I'll use WHAT_TOKEN here and WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR elsewhere. The values must stay exactly -1, 100, 102 and 110, and they must be compile-time constants so that switch cases still compile. A quick check should confirm that every handler still reaches the same branch for each code, in particular that a token error here still leads to login. The remaining callers need the same import and replacement.